Loading a page of projects changes the list that the on-screen adapter reads, and it does so off the UI thread. Scrolling or switching regions can therefore crash or show stale rows. The list should change on the UI thread and refresh right away.

Today ProjectLoadRunnable runs on a background thread. When services come back, it clears activity.items if activity.page is 1, then appends each service to activity.items right there. That same list backs the adapter. The UI thread can be mid-layout while the list shrinks or grows under it, and nothing tells the adapter the data changed. This is the usual cause of the ListView "content of the adapter has changed" failure, and of rows that only update on the next touch.

I could lock around the list, but the adapter reads without any lock, so that would not help. Instead I post the clear, the appends and cityPicker.notifyDataSetChanged() together in one runOnUiThread block, so the adapter sees one consistent change. The page == 1 check moves into that block as well. It now reads activity.page when the block runs, not at post time. That timing is probably fine, but it needs a look.

The pageIndex update after this block still runs on the worker thread. The list load task elsewhere takes a different approach by copying the list before appending. A test should show that page 1 replaces the items, that later pages append, and that the adapter is notified on the main thread.